The network type reported by the bridge is wrong in two cases. A phone on LTE while roaming is reported as unknown instead of 4g. A connection that is neither Wi-Fi nor mobile, such as Ethernet, is reported as "none", as if the device were offline. Both should be reported accurately so the receiving side can tell them apart.

Right now `netType` starts at 0, which probably maps to "none" and also covers having no active network. Wi-Fi sets it to 1. On mobile, subtype 13 (LTE) gives 4 only when `telephonyManager.isNetworkRoaming()` is false. Roaming LTE matches none of the mobile branches and ends at -1. Any other connection type drops into the final else, which sets 0 again, so "connected over something else" cannot be told apart from "no network". I'll drop the roaming condition on the LTE branch, since roaming doesn't change the radio technology. I'll also make the non-Wi-Fi, non-mobile branch set -1, which is probably the unknown value, rather than 0. The null `activeNetworkInfo` case keeps returning 0. The inline comments need updating to match.

Tests should check five cases. No active network gives 0. Wi-Fi gives 1. LTE gives 4 whether roaming or not. Some other type, such as Ethernet, gives -1. The other mobile subtypes keep their current results. The label mapping below also needs a look, to confirm -1 gets a proper label and isn't written as a raw number.